The advice helpers in DataConsentVM reach telemetry through `McDTelemetryManager.instance.getTelemetryManager()`. Other classes reach it through different paths, such as `McDTelemetryManager.Companion.getGtManager()`. The project should use one consistent way to get the telemetry manager, so these callers stop depending on how the manager is stored.

The profile-update code in the same class also relies on unclear single-letter calls: `b(...)` on the composite and `a(...)` for the scheduler. Those should read as the standard RxJava operations they are meant to be.

Behaviour must not change: the same values are returned, telemetry is logged the same way, and cleanup still works.

Every `advise*` helper in DataConsentVM follows the same pattern. It runs the real body (`readShowLoader`, `getShowLoaderValue`, `refreshPolicy`, `disposeSubscriptions`, `sendProfileUpdate` and so on). It then fetches a `GTManager?` via `McDTelemetryManager.instance.getTelemetryManager()` and calls `logExecution(joinPoint, 0L, 0L, data)`, or passes `null` for the void ones. Finally it returns what the body produced. The nested `UpdateProfileObserver` helpers `adviseOnError` and `adviseOnResponse` do the same thing. The only part I want to touch is how the manager is obtained.

The problem is that telemetry lookup is spelled differently across the project. Here it goes through an `instance` property. In the order-fulfillment fragment it goes through `McDTelemetryManager.Companion.getGtManager()`. I am moving everyone to calling `getTelemetryManager()` directly on `McDTelemetryManager`, so there is a single entry point. I prefer the direct call over keeping `.instance` because it does not tie callers to how the manager happens to be held, and it matches what the other callers are switching to. Picking `getGtManager()` instead would leave two names for one thing. Whether `McDTelemetryManager` actually exposes `getTelemetryManager()` callable this way still needs a look in that class, since the build depends on it.

The edge case that matters is a missing manager. The safe call `manager?.logExecution(...)` stays as it is, so a null manager still just skips logging. The return value stays the body's result, computed before telemetry is touched. Eleven call sites in this class change in exactly the same way, nine on DataConsentVM and two on the observer, so I will keep them uniform rather than introduce a shared helper. That keeps this step mechanical and easy to review.

In `sendProfileUpdate`, the existing comments spell out the intent. The observer is registered with `vm.disposables` before subscribing, so `onCleared` can cancel even an in-flight request. Results are delivered on `AndroidSchedulers.mainThread()` because the callbacks call `setValue`. The calls themselves are `b(coreObserver)` and `.a(AndroidSchedulers.mainThread())`, names that are unclear and do not say what they do. I am renaming them to `add` and `observeOn`, which is what the comments describe, and I keep the order so registration still happens before the request starts. The final call that hands `coreObserver` to the stream I leave as it is for now; whether it too should read as a standard subscribe needs a separate look.

Beyond this class, the order-fulfillment fragment and the larger manager-style classes in the offer and order modules are moving to the same accessor. Any remaining uses of `.instance.getTelemetryManager()` or `Companion.getGtManager()` elsewhere in the project should be searched for so the old paths do not linger.

A test should pin down several things. Each `advise*` helper must return exactly what its body returns. When a manager is present, `logExecution` must be called once with the join point, `0L`, `0L` and that value. When the manager is null, nothing should throw. For `updateCustomerProfile`, a test should check that the observer is in `vm.disposables` before the request emits, that emissions arrive on the main-thread scheduler, and that clearing the view model disposes a pending request.